The chat page tests cover only what the buyer sends. Nothing checks the other direction: a seller's reply reaching an open chat. In the app, the vendor push only announces that new messages are waiting. The app then has to pull them through its sync, show them in the message list and mark the conversation read. If any step breaks, buyers miss replies or keep seeing unread badges, and no test notices. I want a test showing that a seller's reply, announced by push, appears in the open chat and leaves a nonzero read offset on the backend.

Today ChatPageTest signs in, starts IM, opens MessageListActivity for an account, and checks outgoing text against the backend state. The last such check looks for "Is the jacket waterproof?" in the serialized state. There is also a test that a chat without an account closes. The inbound path is untested: backend-originated message, vendor push, broadcast, sync pull, list render, read mark.

The push listener does not carry the message itself. MessagePushListener.onMessage gets an intent with the user id and a small JSON body, then sends a broadcast. A manifest-declared receiver is what starts the sync. I can't rely on the test environment handing that broadcast to manifest receivers the way the system does. So I plan a small helper. It takes the app's latest broadcast, asks the package manager which receivers match it, instantiates each by class name and calls onReceive. Asserting that the list of receivers is not empty also confirms that the manifest declares one for this intent. I prefer that to calling the sync facade directly, which would skip the push-to-sync wiring I want covered.

Timing is the main edge case. The app syncs at most once a second, measured from its previous sync on elapsedRealtime. Opening the page probably already triggered a sync. A push arriving right after it would be throttled and the reply would never appear. Before sending the push, I advance the main looper by the time left until SyncSdkFacade's dataReceiver.previousSyncTimestamp, clamped at zero, plus 1100 ms. That keeps the test deterministic without guessing where the clock stands. That field has to be readable from the test, so its visibility probably needs a look. The backend also needs a way to inject a seller message; backend.handlers.SellerSays.text is what I'll call.

The test should pin down two outcomes. First, the exact reply text "Yes, we ship to Taipei." is among the texts in R.id.msgflow_recycler. Second, the backend state's JSON contains a readOffset starting with a nonzero digit, meaning the open chat reported the message as read.